The running summary shows a week total and a year total. Its test only adds runs made "now", so it can't tell whether the two totals use different time windows. A run from an earlier week could be counted in the week total, or left out of the year total, and nothing would catch it. I want the test to prove that an older run counts toward the year (when it falls in the current year) but never toward this week's distance or time.

Right now `runningSummaryTotalsTheRunsAndCyclingShowsNoData` seeds two runs through `OutdoorTestSupport.addActivity`: 2500 m over 900 s and 1500 m over 600 s. It expects "4" for both `tvYearDis` and `tvTotalWeekDisValue`, and "00:25:00" for the week time. Because every seeded run is current, the year and week figures are the same by construction. I'll add a third run of 1000 m and 300 s, and set its `created` property to a timestamp eight days back, formatted with `Store.iso`. That needs a `server.Store` import. Eight days is always more than a full week, so the run lands outside the current week whichever day the week starts on.

The tricky edge is the year boundary. Early in January, eight days ago is still last year. So I work out in UTC whether that timestamp shares the current calendar year, and expect "5" for the year distance if it does and "4" if not. Using UTC is my assumption about how the backend buckets dates, and it's worth checking against the summary code. The week distance stays at "4" and the week time at "00:25:00". The older run's 300 s would push the time to 00:30:00, so the time assertion pins down the exclusion as well. The rest of the test, including the cycling "no data" part, stays unchanged.